The video tab has no way to pick or reorder its channels. The home page's channel popup works well, but it only ever edits home channels. Video users should get the same popup for video channels. Their choices need to persist separately and make the video tab rebuild its pages.

Right now PopChooseGame keeps its persistence in two private methods. The first, updateDb, sets HomeFragment.homeFragment.selectedChanged and saves the moved channel. The second, deleteDb, sets the same flag and deletes the row by building a WhereBuilder. Both are hard-wired to the home fragment and to the home rows, which use is_selected "1". Everything else is generic: the drag grids, the moving of channels between them, and the dismiss handling. A video variant only needs different persistence, so copying the whole popup would be wasteful.

I'll make both methods protected. That lets a video subclass override them to set VideoTVFragment.videoTVFragment.selectedChanged instead. The subclass will save rows as "5" and delete only rows where is_selected is 5, so home rows with the same newsid are left alone. A test should pin down that deleting a video channel leaves home rows untouched. It should also check that each popup flags only its own fragment. The base class still dereferences HomeFragment.homeFragment with no null check, so the video subclass needs its fragment to be non-null as well.